The members injectors for our fragments and activities give their providers misleading names. In StudentsFragmentInjector the provider that supplies the ViewModelFactory is called baseHelperProvider, and several sibling injectors have the same kind of mismatch. Readers have to trace each provider to its setter to learn what it holds. Each provider's name should say what it provides.

In StudentsFragmentInjector the field and the constructor parameter baseHelperProvider hold a Provider<ViewModelFactory>. injectFragment passes its value to BaseFragment_MembersInjector.setViewModelFactory, so the name hides what the provider gives. The sibling injectors have the same problem under other names: basePresenterProvider, baseDependenciesProvider, baseProvider and dependencyProvider. OverviewFragment even has a comment telling readers to go by the setter and ignore the name. The fix is to name every provider after its type, viewModelFactoryProvider and uxCamTrackerProvider, and to keep the same convention in every injector. Adding comments would only paper over the problem.

This is a rename of private fields and constructor parameters only. Argument order, types and injection order stay the same, so callers that pass arguments by position do not change. Comments that explained the mismatch can be removed, and the other injectors with misnamed providers still need the same rename. A test only needs to confirm that injectFragment still sets the view model factory and then the presenter from the right providers.